The amount keypad on the main conversion screen mistypes small fractions. Digits typed after "0.0" replace the whole amount instead of being appended, so "0.05" cannot be entered, and a second decimal point is accepted, giving values like "12.5.". The remark under the converted amount also keeps using the home currency from when the card first appeared, so it is wrong after the user changes their home country in settings. And the video player starts playing even when the caller asks it not to. All three should behave as the user and the caller expect.

Today the keypad's digit handler replaces the amount with the typed digit whenever `amount.isEmptyOrZero()` holds, the digit is not ".", and the amount is not exactly "0.". That last guard covers only "0." itself. It does not cover "0.0", which probably also counts as zero, so after ".", "0" the next "5" wipes the amount to "5". Nothing stops a second "." either. The real rule I want is simpler: once the amount contains a dot, digits always append and further dots are ignored. Replacing a lone leading zero applies only while there is no dot. So the replace branch checks `!amount.contains(".")` instead of comparing against "0.". The append branch runs only when the digit is not a dot or no dot exists yet. "0" then "5" still gives "5", "0" then "." still gives "0.", and "12.5" followed by "." stays "12.5". I'll update the comment above the keypad to describe this.

In `AmountDisplayCard`, the `derivedStateOf` block sits inside a bare `remember`, so it closes over the `fromCurrency` from first composition. `firstAmount` already goes through `rememberUpdatedState` for exactly this reason. The currency needs the same treatment, so `getRemarkText` reads the current source currency code. I prefer this to keying the `remember` on `fromCurrency`, because it matches the existing pattern and keeps one derived state alive. The alternative would rebuild it on every change.

`VideoPlayer` takes `autoPlay` but its `LaunchedEffect` always sets `playWhenReady = true`. It should assign `autoPlay`. The effect is keyed on `Unit`, so it applies the value once per composition entry, which is all callers need here.

Tests should pin down each behaviour. In the keypad test, typing "0", "1", "2", ".", "5", "." should still show "12.5", and after "C", typing ".", "0", "5" should show "0.05". For the remark, the test should change the home country the way the settings screen does, then pause and resume the activity. The remark should then switch to the one for the new currency. The test tap helper now needs to pick clickable nodes with the text, because the amount display also shows "0" and would otherwise be clicked instead of the key.